The Room callback for the wallpaper database does not compile against the libraries the app uses. Its imports refer to packages such as lazy, logging, sqlite and coroutines, which are not the Dagger, Room/SQLite, Timber and kotlinx.coroutines types that the rest of the database layer uses. Because of that, its overrides do not match RoomDatabase.Callback. The constructor also calls super() after other statements. The class needs to build and plug into Room again, with the same behaviour: seed on first creation and after a destructive migration, and only log on a normal open.

Right now AppDatabaseCallback extends RoomDatabase.Callback, but its three overrides, onCreate, onDestructiveMigration and onOpen, take a SqlDatabase from an sqlite package. Room's callback methods take androidx.sqlite.db.SupportSQLiteDatabase, so the @Override annotations fail and Room would never call these methods. The constructor's Lazy parameters come from a lazy package rather than dagger.Lazy. The dispatcher, scope and job types come from a bare coroutines package instead of kotlinx.coroutines. Logging goes through a DebugLog/DebugLogHolder pair. On top of that, super() comes after the four WallpaperUtils.checkParameterNotNull calls, and plain Java rejects that because the superclass constructor call must be the first statement. The sibling factory and the two _Impl classes are moving to the Dagger, javax.inject and androidx types in the same effort. That is why this callback has to speak the same types as the factory that builds it.

I keep the fix as narrow as possible. I swap each import for the real library type and change the three parameter types to SupportSQLiteDatabase. I move super() to the top of the constructor, which is harmless because the null checks touch only the parameters and not the instance. For logging, I switch to Timber.Forest and call d with a null message and the same empty argument array, mirroring the old call. I am not adding real log text here, so that I don't change behaviour while fixing the build. Whether Timber logs anything useful with a null message probably needs a look later. Restructuring the seeding into the open helper or SchemaDelegate is tempting, since that class already says RoomOpenHelper runs the database callbacks. But that is a separate design change, and keeping the callback as the seeding entry point leaves the factory wiring untouched.

The edge cases are about when seeding runs. onCreate and onDestructiveMigration must both still call initDatabase. The latter matters because a destructive migration drops every table, as the existing comment says. onOpen must only check its argument and log, never re-seed an existing database. The DAOs stay behind Lazy, so constructing the callback during graph setup does not force them to exist before Room has built the database.

Besides this file, the factory that creates the callback has to hand over dagger.Lazy and kotlinx CoroutineDispatcher, which it is being moved to. Any remaining references to the old logging or sqlite packages elsewhere still need a check. A test should confirm three things. Building an in-memory database with this callback triggers seeding exactly once on creation. A destructive migration seeds again. Reopening an existing database leaves the data as it was. Null arguments to the constructor and callbacks should still be rejected.